The SDK's event routing class in the runtime package is called EventBus2. The name is unclear: it doesn't say what the class is for, and it doesn't match the GY-prefixed names around it, such as GYRuntimeInfo, GYResponse and GYEventHandler. It is used from the core initialisation path, from the callback wrappers and in doc comments, so the odd name turns up everywhere. The class should get a name consistent with the rest of the runtime package. Its behaviour must stay exactly the same: events dispatched, codes posted and broadcasts built as before.

Today the event bus singleton does several jobs. In GyCore, the startup path uses it to dispatch the 10014 event when the app id is empty and the 10012 event when initGtc fails. That path also calls register before the core dependency check. After loadRuntime, the bus posts code 10000, plus 29003 once, when a gyuid exists and the runtime is not yet initialised. ForwardingCallback and PicCallbackWrapper post responses to the same bus when no callback is set. Nothing here is broken. The only problem is that the type name reads like a leftover and doesn't match the GY* naming scheme.

I'll rename the class to GYEventBus. That means renaming it everywhere: its static instance field, the getInstance return type, the synchronized lock object, the constructor, and the outer-this reference inside the anonymous listener. Then every call site and import has to follow, along with the doc comments in GyCore.handleIntent and ForwardingCallback that mention the bus by name. I'm not adding an alias or a deprecated EventBus2 subclass. It would keep two names alive, and every caller can move in the same change. Whether any code outside this module references EventBus2 still needs a check.

Semantics must not move. The same codes and messages should be posted in the same order, with register still called before initGtc. The broadcast action built from the app id shouldn't depend on the class name, but I'll confirm it doesn't use the class name anywhere. A test should check that init with an empty app id still delivers 10014 to a registered handler, that a null callback still routes responses through the bus, and that 29003 fires only once.